Two bugs in FileUtil. On Linux, the free-space check runs df and treats its numeric column as bytes, but df reports blocks, so the free-space figure is wrong. Separately, generating a unique file name fails or produces garbage when the original path contains a percent sign. Both should give correct results.

getFreeSpaceOnLinux runs plain "df" on the path and parses the fourth token of the data line as a byte count. df reports in blocks, not bytes. The block size depends on the platform and on environment settings such as POSIXLY_CORRECT or BLOCK_SIZE, so the number is both wrong and unpredictable. I'll pass "-k" to pin the unit to 1024-byte blocks and multiply the parsed value by 1024. That is more portable than guessing the block size or relying on GNU-only byte output flags. Tokenizing stays the same, since -k doesn't change the column layout.

In the unique-name routine, the path is turned into a format string with "-%d" and passed to String.format. A literal '%' already in the name or extension gets read as a format specifier, which either throws or garbles the name. Escaping '%' as "%%" in the name and extension parts (or the whole path when there's no extension) before adding "-%d" fixes this. Tests should cover a path like "a%b.txt" becoming "a%b-2.txt" and a '%' path with no extension.